The illness search screen can show results that do not match the text in the box. Every keystroke fires a new query, and none of the earlier ones are stopped. Whichever response comes back last fills the list, so a slow answer for an older, shorter string can overwrite the results for what the user actually typed. Requests also keep running after the screen is closed. A failed search shows nothing at all, so the user can't tell a network problem from "no matches." The list should always reflect the current text, and failures should be reported.

Right now `onTextChanged` copies the text into `search` and calls `getData()`. That builds a fresh `getIllnessByName(raceId, search)` call on io, observes on the main thread, and subscribes with an anonymous `Observer`. `onSubscribe` throws away the `Disposable` and `onError` is empty. When `onNext` gets code 1 it clears `mList` and refills it. Nothing ties a response to the keystroke that caused it, and nothing stops in-flight calls. So the last response to arrive wins, not the latest query, and an error just leaves the old results on screen with no message.

My plan is to store the subscription in an `mDisposable` field from `onSubscribe` and dispose it at the top of `getData()` before the next request starts. That is the smallest fix that fits the existing callback structure. I could switch to a debounced `switchMap` on a text-change stream instead, but that means restructuring the `TextWatcher` and the initial `getData()` call. Keeping the field makes the ordering guarantee explicit. I'll also compose `bindUntilEvent(ActivityEvent.DESTROY)`, the same way the other activities are getting it, so a pending search can't touch views after the screen is destroyed. This assumes `BaseActivity` provides the lifecycle provider, which I should confirm. `onError` will call `showToast` with the shared network-error text. One thing to watch: because the compose sits above `subscribe`, the `Disposable` I store is the outer one, and disposing it should cancel the upstream Retrofit call.

A test should type two strings in quick succession, with the first response delayed, and check that only the second fills the list. It should also check that an error keeps the old list and shows the toast, and that finishing the activity stops delivery.